The dice view keeps the face it is currently displaying in a field called myState. The name says nothing about what it holds, and it reads too much like the separate number field, which is the final rolled value. Anyone reading the rolling animation, the drawable selection or the ready callback has to work out which of the two fields is meant. Please give that field a name that makes clear it is the face currently on screen. Behaviour must stay exactly as it is: the same faces, the same timing, and the same value passed to the listener.

In DiceView, two integers sit next to each other. The number field holds the rolled result. myState holds whatever face is on screen right now. init sets myState to 1. The changeRunnable overwrites it with random.nextInt(3) + 1 on each tick and reposts itself every 10 to 14 ms. setDrawable branches on it to choose one, two or twoMirr, or three or threeMirr, and clears the image for any other value. Both stopRandomChange overloads copy number into it, and the no-argument overload then passes it to listener.onReady. So it is the displayed number, not a general state, and the name hides that.

I'm renaming it to shownNumber. That pairs it with number and tells the reader that one is the result and the other is what is visible. I considered folding it into number, since the two are equal once a roll stops. That would change behaviour, though, because during the roll the random faces would overwrite the real result. The duplication is intentional, so a rename is the right size of fix. I'm not touching the 1 to 3 range, the mirrored-drawable coin flip or the delays.

Every use is inside this class: the declaration, init, the runnable, the three comparisons in setDrawable, both stopRandomChange overloads and the onReady call. The field is private, so nothing outside should break. Reflection or string references are still worth a quick search, though that is unlikely. No test should change. A check that the roll stops on number, shows the matching face, and reports that same value to onReady would confirm the rename kept the existing behaviour.